The search screen's remote-key handling has no test coverage. On a TV remote, channel down should page through search results like page down and stop on the last row rather than wrap or drop focus. When no speech recognizer is available, the search key should return focus to the query field. A regression test should pin both down so they don't quietly break.

The existing tests in SearchActivityTest drive the activity by typing a query and working with the results list: picking a result, checking the result intent's channelKey and start extras, and confirming the activity finishes. Nothing yet checks what remote keys do once focus is inside the results. I add one test. It types "one", idles the main looper so the list lays out, and puts focus on the second child so paging doesn't start at the top. It then sends a down and up pair for key code 167 (channel down). After idling, the focused child's adapter position should be itemCount minus one. That pins the clamping: the page move lands on the last row, never past it, and focus stays inside the list.

The second half sends KEYCODE_SEARCH as a down and up pair and asserts that queryInput has focus. Robolectric probably reports no speech recognizer, so this covers the fallback path rather than voice input. Sending both down and up matters because the handler might act on either one. I assume a "one" query returns few enough rows that a single page reaches the end. If the test data changes, that assumption needs a look.